The paged list panel no longer fits the widgets around it. Its list view and title bar now add items through an add-item call instead of the old event call. The button it places in its operator bar now refreshes the bar's arrows through the panel itself. The panel's bar needs to be the arrow navigation bar that those buttons expect.

The panel should build against these widgets. Headers, summaries and items should still be added to the list as before. Operator buttons should still line up one after another in the bar between the two arrows. The arrows should refresh when a button is pressed.

Right now the panel keeps its bar in a field typed as OperatorBar. It builds that bar between the left and right arrows and then calls layout() on it. Each operator button is placed at getNextX() and inserted with addChildAt(0, btn). Headers, summaries and plain items go into the content view through content.onEvent(...). The list view has renamed that method to addItem, as TitleBar has, so every one of those call sites is now stale.

The bigger need comes from ClickableMenuItem. After its base handling, it calls PagedListPanel.getOperatorBar(owner) and then updateArrows() on the result. So the panel must expose its bar through a static accessor that takes the panel, and the bar must be an ArrowNavBar. I retype the field and construct an ArrowNavBar with the same arguments. Those arguments already line up with its constructor, including the -1 in the slot that is now the colour. Instead of layout(), I call addRow() so that row 0 exists before any button goes in. Buttons then go in with addItemToRow(0, btn) and are positioned at getLastItemRight(), which keeps them laid out left to right.

The fields stay private. I add static package-level accessors next to getOperatorBar: isExpanded, getLeftArrow and getRightArrow. They take the panel as a parameter, which matches the calling style ClickableMenuItem already uses. The navigation bar probably needs the expanded state and both arrow images to decide what to show, but I still need to check what it actually reads. Making the fields package-visible would also work, but it would let any class in the package write to them. Read-only accessors are narrower.

Several edge cases keep their current behaviour. Passing a null header still clears it and returns false without shrinking the height, because the add call just passes the result through. The method that adds a button still returns null when there is no bar. ClickableMenuItem checks for a null bar before refreshing. The growth on expand and the shrink on collapse are untouched, so they should still balance. I should also check that isInteractive, which replaces onDone in ClickableMenuItem, fires when I expect the refresh to happen.

A test should cover the following:
- Adding a header, a summary and items still grows the content height and the cell height as before.
- A null header returns false.
- Each new button starts at the right edge of the previous one in row 0.
- Pressing a button updates the arrows.
- With no bar, adding a button returns null and nothing throws.